Several test methods in the file screens tests carry a prefix such as bkr34_ or bkr35_ in their names. The same goes for the media, camera, quick reply and search screen tests. These prefixes are opaque tags that say nothing about the behaviour under test, and they clutter reports. The test names should read as plain descriptions of the behaviour, for example "file is downloaded with progress and opened". What each test checks should not change.

Four tests in this class have names that start with a tag: bkr35_ on the download-and-open test, and bkr34_ on the picked-and-sent test, the phone-storage picker test and the downloads-listing test. After each tag comes a camel-case description that already says what the test checks. The tag adds nothing a reader can use, and it makes one test's name the odd one out when it sits next to others. The same pattern appears in the media, camera, quick reply and search screen tests, so I want to clean them all up in one pass and keep the naming style the same across the suite.

The fix is simply to drop the prefix and keep the descriptive part unchanged. Renaming the tests to new phrasing would risk losing the intent that is already captured, so I am not doing that. Moving the tag into a comment or an annotation would keep the noise. The bodies, the @Test annotations and the setup calls such as login stay exactly as they are. This is a name-only change.

What could break is anything that refers to these methods by name, such as a test filter, a CI include pattern or a document that lists the tagged names. That probably still needs a look across the project. Within a class, two tests whose names differ only by their prefix would clash once the prefix is gone, so I will check for that. No new test is needed: the suite should run the same set of tests with the same results under the new names.